The group @-mention helper code still depends on the separate group-app, rich-text and dynamic-card packages. It only needs a few small things from them: looking up the robot app behind a member, reading the @ ids and the @all marker out of a rich-text message body, and reading the dyn-card flag while parsing messages. We want to stop depending on those packages so they can be decoupled. Mention rendering, robot names, @-list extraction and dyn-card parsing must keep working exactly as users see them today.

Right now GroupAtUtil resolves robot members through GroupAppManager.getInstance(). It does this in every place that builds a show name or an at span, and in getMemberName. getRobotApp is the odd one out: it calls findGroupAppByRobotImid, while the other sites call findGroupAppByRobot. For rich-text messages, the @ user list and the @all check go through RichTextUtil.extractAtIds and RichTextUtil.containsAtAll. Separately, MessagePatterns.parseDynCard fills the dyn-card map entry through dyncard.XmlParser.parse. These are the only reasons these classes import from the groupapp, richtext and dyncard packages.

For the robot lookup, I'll switch every call to GroupAppLogic.getInstance().findGroupAppByRobot(id, uid) from app.cache2. That class probably already sits over the same group-app cache. I'm also moving getRobotApp onto findGroupAppByRobot so that all lookups in the file go through one method. Before I do that, I still need to confirm that GroupAppLogic's findGroupAppByRobot matches on the robot's imid in the same way findGroupAppByRobotImid did. If it doesn't, getRobotApp could quietly start returning a different app or null.

For the rich-text side, pulling in a whole utility class for two tiny checks doesn't pay off. Moving RichTextUtil wholesale would just carry the dependency along with it. So I'll put two small static helpers in GroupAtUtil itself, next to the code that uses them. The first collects the ids of at tags, in order, using a regex that needs "<at", whitespace, then imid="digits". The second is a plain substring test for "<at_all". Because the regex needs whitespace straight after "<at", an <at_all> tag never shows up as an id. Duplicate ids are kept, in document order. A null body gives an empty list and false. An imid that isn't purely digits, or that uses single quotes, won't match. If the old extractor was more lenient about that, messages written that way would lose their @ entries, so I should check what the rich-text producer actually emits. The file needs java.util.regex Pattern and Matcher imports, and I need to check those are present. The old imports of GroupAppManager and RichTextUtil go away.

The dyn-card change in MessagePatterns follows the same thinking. The map only needs the flag value, which is "1" when the card was recognised. So a small reader will return the parser's first attribute value, or "" when the tag has no attributes. I need to make sure consumers of dynCardFunctionKey compare against that string. If XmlParser.parse returned some other shape, consumers could be expecting that instead.

Beyond these two files, I should search the project for other callers of GroupAppManager, RichTextUtil and XmlParser. Only once those are gone can the packages really be dropped. That work may be separate.

Tests should pin down several things. Extraction should return several ids in order, including repeats. An at_all tag should not appear in the id list, and containsAtAll should still report it. Null and tag-free bodies should give an empty list and false. getMemberName and getRobotApp should still find a robot's app for chat types 2 and 6, and getRobotApp should return null for any other type. Parsing a dyn_card_flag tag should give its first attribute, and "" when the tag has no attributes.